In the class video grid, a tile has no sensible size unless whoever uses the adapter sizes it. Grids that don't do this show tiles with the wrong dimensions. Each tile should default to the full width of its list and half its height, while callers can still size it differently.

Right now onCreateViewHolder in ClassVideoAdapter makes an RtcVideoView and calls init with only the small-class layout and false. The adapter's doc comment says the caller sizes the tiles. A grid page that doesn't size them ends up with tiles that don't fill the grid as expected. The test I plan checks that the second child's height equals the RecyclerView's height divided by two. I want a default size so each grid doesn't have to repeat the sizing.

The simplest way is to hand the parent ViewGroup to RtcVideoView.init. The view can then take its layout params from the parent's measured width and half its height, or through layout params the parent understands. That is better than setting fixed sizes in the adapter. The RtcVideoView init signature has to accept the parent, and I'll need to look at the other callers of init. A caller that already sizes tiles must still be able to override the default, so the doc comment should say this. The test should check the half-height tile and that the grid still shows "Demo User" and "Sara Ahmed".